The data-binding implementation classes in the usersysui library map their views and include layouts with hard-coded integer resource IDs. These are literal numbers such as 2131493361 for the back-bar include, plus long runs of view IDs for the user-center, phone-login and VIP-center screens. Those numbers only match one particular build of the app's R class. Once resources are added, removed or renumbered, the bindings point at the wrong views or layouts and break without any error. The bindings should follow the real resource definitions so they stay correct as resources change.

Right now the static block of FragmentUsuUserCenter1BindingImpl registers the layout_usu_vip_back_bar include at slot 2 under layout ID 2131493361. It then fills userCenterIdIndex with fourteen raw integers, which map to binding slots 3 through 16. The phone-login and VIP-center bindings do the same with their own tables. Nothing ties those integers to any named resource, so a reader can't tell which view each slot is. The compiler can't catch a mismatch either. The real cause is that the values were frozen from one R snapshot. Any resource change shifts the generated IDs, and then these bindings quietly bind the wrong view or fail at inflation.

The fix is to import the app's R class, flc.ast.R, and replace every literal with the symbolic reference. The include becomes R.layout.layout_usu_vip_back_bar and each table entry becomes something like R.id.llUserAccount or R.id.ivUserHead. The slot numbers and their order must stay exactly as they are, because the binding's view array relies on them. I'm using the shared app R rather than keeping a separate constant table, because a separate table would repeat the same staleness problem. Some IDs are reused across screens, for example R.id.tvSubmit in both the user-center and phone-login maps. That is fine, since each map is per layout. I still need to confirm that each literal really corresponds to the name I'm giving it in the current R.

Other data-binding implementation classes in this package probably carry the same literals and need the same treatment, along with any mapper that references layout IDs. A test should inflate each fragment layout through its binding and assert that every slot resolves to a non-null view with the expected ID. For the user center, that includes the include at slot 2. The test should also check that the slot ranges stay at 3–16 for the user center and 2–14 for the VIP center.